The video recorder has two faults. It picks H.265 on devices that have no HEVC encoder, so recording fails there. And when a clip is stopped too soon after it starts, the recorder's stop fails. That failure has to end cleanly: the recorder is released, no broken file is left behind, and the caller gets "cancelled", not a bogus clip or a crash.

Today `isH265Supported` builds a throwaway `MediaRecorder` and treats HEVC as supported if the setters accept it. The setters never check, and only `prepare()` would fail, so the probe always says yes. The activity side moves to asking `MediaCodecList` for an encoder that lists the HEVC MIME type. That gives me something the test can check: Robolectric lists no HEVC encoder. So in the existing 1080p test I assert that `getVideoEncoder()` on the shadow is `H264`, next to the width and height checks. I prefer this to trying another probe recorder and calling `prepare()`, because that needs a camera and a surface and is costly on every launch.

The second case is `MediaRecorder.stop()` throwing a `RuntimeException` when no data reached the encoder, as a device does within about a second of start. I still need to look at how `stopRecording` handles that path today. After the fix, a failed stop must still release the recorder, delete the partial output file and finish with `RESULT_CANCELED`. To pin this down I start a recording with the `record` helper and swap the `mediaRecorder` field for a `MediaRecorder` subclass whose `stop()` throws. I then click `btn_record` and assert three things: the shadow state is `ShadowMediaRecorder.STATE_RELEASED`, the result code is cancelled, and the file no longer exists.